The data-binding classes for our list items and activity screens are cluttered with redundant casts on null arguments, such as the null passed to setTag and the null parent passed when inflating. This noise makes the binding code harder to read and review. The wanted outcome is the same classes reading cleanly, with behaviour exactly unchanged.

Today the constructor of ItemInspectionLayoutBinding clears the binding tag on areaName, count, count2 and rootLayout by calling setTag with an explicit (Object) null. The inflate method passes (ViewGroup) null as the parent. Neither cast picks between overloads. The one-argument setTag only takes an Object. For inflate, the layout resource id is an int, which already selects the resource-based overload, so a bare null binds the same way. Dropping the casts therefore leaves the compiled calls and runtime behaviour as they are.

The same pattern runs through the sibling bindings: item free people, inspect station, wait appoint, power confirm and remark order. I'll clean those the same way so the classes stay uniform. In the power confirm binding, the local cViewModel has an unclear name, so I'll rename it to viewModel while I'm there. The ViewGroup import may become unused in some files, so that still needs a look. No new logic is involved. What matters is that everything compiles and that existing binding tests or screens show the tags are still cleared to null and inflation still happens without a parent.